The per-permission checker method `lacksPermissons` is misspelled. Its name also says the opposite of what it returns, because true means granted. `OpenPermissionPage` breaks Java method casing. Callers misread these names. I want clear, conventionally named methods across the permission utilities and every place that calls them.

In this activity, the denial message is built from `checker.lacksPermissons(deniedPermission)`. Each entry in that array is true when the permission is granted, and the loop lists the descriptions of the missing ones. The comments nearby even warn that the name reads backwards. The settings dialog's positive button calls `permissionPageUtils.OpenPermissionPage()`. I'm renaming rather than flipping the return values, because every caller already relies on true meaning granted. Inverting the array would quietly break each description loop. `getGrantFlags` states what the array holds. `openPermissionPage` just fixes the casing.

These are public methods, so every `PermissionsChecker` variant, `PermissionPageUtils`, every `PermissionsActivity` copy, the header comments and the Robolectric test all have to move together, or compilation fails. The `reqeustId` typo elsewhere can be fixed at the same time. Behaviour stays the same. The existing test that expects APPLICATION_DETAILS_SETTINGS with the package URI should keep passing under the new name. A test should also pin that `getGrantFlags` returns true for granted permissions, in input order.